The shop detail page misbehaves in three cases. First, if the shop's detail request fails, the rest of the page still has to load and show, and tapping the address, phone or rating links must do nothing rather than crash. Second, a shop with only one comment should show one comment slot, not two. Third, when a visitor taps favourite, is told to log in and logs in, then comes back to the same page, the next tap on favourite should work without reopening the page. These are common paths for real users, so each should be covered by a test.

Today the page loads in a chain. The detail request stores `infor`, and the chain continues to images, goods and comments even when no detail object arrived. When the comment list returns, the page calls `setdata()` with no check, and `setdata` reads from `infor`, for example `infor.getReplycount()`. So a failed `merchant_get` probably ends in a null dereference. The click listeners on the address, phone and rating views also use `infor` directly. `startActivity` would get a null shop, and `infor.getPhone()` would throw. In `setdata`, the single-reply branch fills `layout_comment_0` but never hides `layout_comment_1`, so the second slot keeps whatever visibility it had. I'll guard `setdata` behind `infor != null` and have those listeners return early when `infor` is null. The single-reply branch sets the second slot to GONE, and the two-reply branch sets it to VISIBLE, so the state is set explicitly both ways.

For the login case, `user` is read once while the page is set up. After the user logs in on another screen and comes back, the page still thinks no one is logged in. I could reload the whole page on return, but that repeats every network call. Reading the user from the application again in `onResume` is cheap and matches how a login started from this page ends.

The tests should check each of these. With `merchant_get` failing, the refresh layout still becomes visible, the favourite button stays INVISIBLE, the clicks start nothing, and `nextStarted` is null. Shop 101 has one comment, so `layout_7` is visible and `layout_8` is gone. The favourite test should keep a single `ActivityController`, pause it, log in, resume it, and click again on the same activity rather than open a new one. The goods detail test gets the same pause/resume rewrite. That page probably needs the same `onResume` refresh, which I still need to check.